The filterable selection list with section index and per-row switches misbehaves in several ways. Fast-scrolling can crash or jump to the wrong place because the section lookups are off at the edges. The position of a section header itself, and anything past the last header, resolve to the first section. Scrolled and recycled rows flip other items' selections as their switches are reset. Opening the list with no preselection list crashes. After a refresh the adapter keeps stale sections. The list should scroll by section reliably, keep each row's switch accurate, and open without preselected ids.

The adapter's getPositionForSection guards its lookup with sectionPositions.size()>=sectionIndex, so an index equal to the size passes the check and the get call fails with an out-of-bounds error. The check needs to be strict. getSectionForPosition walks adjacent separator pairs and only matches when position>previous && position<token. A position that lands exactly on a separator therefore falls through to 0, and so does anything after the last separator. Its comment records that behaviour, position 5 giving 0 in the example with separators at 0, 5 and 12, but that makes the fast-scroll indicator snap back to the first section on every header row and through the whole tail of the list. I want the range to run from one separator inclusive up to the next exclusive. I also want a final check after the loop so that position>=previous returns the last index. The comment has to be rewritten to match, so that position 5 now gives 1.

In getView the toggle gets its new OnCheckedChangeListener first and only afterwards is setChecked called with the selection state. On a recycled row that setChecked call fires the freshly attached listener, which edits selectedIds and calls notifyDataSetChanged for an item the user never touched. I could add a guard flag inside the listener, but the simpler and conventional approach is to detach it with setOnCheckedChangeListener(null), set the checked state, then attach the real listener. The title colour check right after reads holder.toggle.isChecked(), so it still sees the correct state because setChecked runs before it.

When the visible items are rebuilt, preselectedIds is dereferenced directly in two places. It is probably null when the caller supplies no preselection, which is the crash. I'm adding null checks at both sites. I should be careful about semantics here. With a null list and nothing selected, the "all" entry (-1) is no longer auto-added, because the guard requires a non-null, empty list. That probably deserves a look to confirm the intended default. Inside the loop a null list simply means no row is preselected.

After the sections are rebuilt and sectionTitles is filled, the adapter is only told notifyDataSetChanged. It still holds its old sections, so the index positions drift after filtering. I'll pass the new list through adapter.setSections(sections) before notifying. I still need to confirm that setSections refreshes sectionPositions.

Tests should cover the following. getPositionForSection with an index equal to the size returns 0 instead of throwing. With separators 0, 5 and 12, getSectionForPosition gives 0 for position 0, 1 for positions 5 and 7, and 2 for positions 12 and 20. Binding a recycled row leaves selectedIds unchanged. A null preselection list builds the list without an exception. Section lookups reflect the new sections after a filter change.